The exception constructors in ValidateException and its subclasses such as BillingException pass their default severity as the bare literal 3. A reader can't tell what 3 means without looking up ACMException. Comments like "Severity 3 for this form" make it worse. The defaults should be expressed by the named severity level, so the intent is readable and stays consistent across the hierarchy.

Every ValidateException constructor that takes no severity forwards a hard-coded 3. That covers the params-only, id-only, id-plus-cause, params-plus-cause, and Throwable-wrapping forms. The Throwable form wraps under INFORMATIONAL_INTERNAL_ERROR. BillingException repeats the same literal in its own defaults, including the single-parameter form that builds a one-element array. The problem is readability and drift. 3 is a magic number, and the comments just echo it. I'll replace it with the ERROR level, which is probably a named severity inherited from ACMException. I need to confirm that ERROR is accessible from this class and equals 3, so that no runtime value changes.

The alternative would be a new local constant in each class. Using the existing named level is better because it keeps one source of truth. The explicit-severity constructor is left alone, since callers still pass their own value there. I'll update both classes together and rewrite the comments to say ERROR. A test should check that each defaulting constructor in both classes still reports the same severity as before, and that the Throwable form still uses INFORMATIONAL_INTERNAL_ERROR with that severity.